Several Compose spec classes that hold Dp spacings as raw floats do not build from Java source. PremiumBusProductSelectionSpecs is one of them. Its equals, hashCode and toString call Dp's static helpers, which can't be used from here. It also calls Intrinsics.areEqual without importing it. The same problem shows up in SeeMoreSectionUISpec, MetroTicketBenefitSpec, TabSpec, ProductGridContainerSpec, FaqItemSpec and others. These classes need to compile again. Their equality, hashing and printing must behave exactly as before, because callers rely on value equality and readable debug output, such as "Dp.Unspecified" for an unset spacing.

PremiumBusProductSelectionSpecs stores five fields. Three of them, toolBarAndHeaderUiSpacing, productCardSpacing and pbProductLoadingShimmerSpacing, are Dp values kept as plain floats. equals and toString reach these through Dp.equals_impl0 and Dp.toString_impl, and hashCode reaches toolBarAndHeaderUiSpacing through Dp.hashCode_impl. The other two fields, contentPadding and backgroundColorToken, go through Intrinsics.areEqual and their own hashCode. Those Dp helpers are the value-class plumbing. Java source can't rely on them being callable, and that probably explains why this file and its siblings don't compile. Intrinsics is also used without an import, which is a separate compile error I need to fix.

I want to keep the Dp semantics while dropping the helpers. As far as I know, the helpers are thin wrappers around float operations. Equality is Float.compare(a, b) == 0. The hash is Float.hashCode of the value. The string form is "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp". I'll write those three expressions inline wherever a helper was called. I don't want to add a shared utility class, for two reasons. The same pattern repeats across many spec classes, and inlining leaves each class self-contained. A new helper would just recreate the dependency I'm removing. I also won't reach for == on floats, because Float.compare is what preserves the existing behaviour.

Edge cases matter here. Float.compare treats NaN as equal to NaN, so two specs with unspecified spacing stay equal. It also treats 0.0f and -0.0f as different. TabSpec's comment already points this out for zIndex. Float.hashCode goes through floatToIntBits, which collapses NaNs to a single canonical bit pattern and keeps the two zeros apart. That keeps hashCode consistent with equals. For toString, concatenating a float with ".dp" uses Java's float formatting, so 16f prints as "16.0.dp". I need to confirm that matches what toString_impl produced.

The other parts of hashCode stay as they are: the fold order, the multiplier 31, and the calls into DataClassHelpers.hashFloat and DataClassOutlines.hashObject. Only the innermost Dp hash gets swapped. The toString builder calls through DataClassOutlines and CommonOutlines also stay. The Dp import probably has other uses in the file, such as defaults, so I'll leave it and check whether anything still references it.

The sibling classes need the same treatment. SeeMoreSectionUISpec, MetroTicketBenefitSpec, TabSpec, ProductGridContainerSpec and FaqItemSpec all call the same Dp helpers. A few of them also use l26.w, l26.K or RuntimeChecks.areEqual. Those should become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the import added. Files beyond these probably follow the same pattern, and I still need to go through each one.

A test should build two PremiumBusProductSelectionSpecs with identical fields and assert that equals is true and that the hashCodes match. Changing any one spacing should make equals false. With all three spacings set to NaN, equals and hashCode should still agree. 0f against -0f in one spacing should compare unequal. toString should show "Dp.Unspecified" for a NaN spacing and something like "8.0.dp" for a set one, with the field labels in the same order as before.